The Robolectric test classes each carry their own copies of the same list and screen helpers. There are several: counting the rows of a refresh list without its header and footer, pull-to-refresh and load-more with the list's one-second delay, reading a text view, tapping a row, and waiting for the next started screen. The copies differ slightly, and some tests reach the application object through casts. I want one shared set of these helpers in the common test base, with every test class using it. The tests must keep asserting exactly what they assert today.

Today ProductCentreTest defines its own helpers. rows(ListView) returns the adapter count minus 2, for the header and footer. header() clicks the view at position 0 and footer() clicks the view at count minus 1, and each then idles the main looper for one second. There is also a text(View, int) helper. plugin() clicks a button, waits until peekNextStartedActivity is non-null, then takes getNextStartedActivity. detail() builds the row view itself and calls performItemClick. PolicyQueryTest has a parallel set: rows(ListView, int) returns the texts of the rows, and there are row(), pull(), settle() and queryRow(). MessageAndSettingTest calls rows, header and footer with the same meaning as ProductCentreTest. The same mechanics are written out several times, and any fix to how a list is driven has to be repeated in each file.

The cause is plain growth. Each test class added what it needed and the base class offered login, waitFor, next and text(Activity, int). I'll move the shared pieces into AppTest. That means a row count, refresh and loadMore that click the header or footer and idle out the one-second delay, text(View, int), tap, and a started(Activity) that waits for the next started intent. next() will then go through started() too, so callers don't each need their own wait. started() checks peekNextStartedActivity first and only calls waitFor when nothing is pending yet. That keeps the case where the intent already exists fast and unchanged.

On naming, I'll call the count rowCount rather than rows. PolicyQueryTest's rows(ListView, int) returns a list of strings, and it probably lives on in the base class. A rows(ListView) returning an int next to it would be a confusing overload. refresh and loadMore also say what the user does, not which view gets clicked. I considered keeping pull(list, more, rowsAfter) with its built-in wait. But ProductCentreTest sometimes loads more and then waits for a toast rather than a row count, so a plain loadMore followed by an explicit waitFor fits every caller. For the application, a myApplication() accessor replaces the cast of RuntimeEnvironment.getApplication in refusedCombinations.

There are edge cases to keep. The header sits at adapter position 0 and the footer at count minus 1. The one-second idle after each click must stay, because the list delays its request by that much. detail() will use tap(list, row) in place of its own performItemClick. I still need to check that tap clicks the same adapter position and passes the same id. MessageAndSettingTest already calls tap(list, 1) and expects position 1 to be the first message, which suggests it does. In plugin(), started(detail) keeps the old behaviour of waiting while the detail's requests are answered.

Other files need changing too. ProductCentreTest loses its now-unused imports: Intent, Looper, MyApplication, RuntimeEnvironment and Duration. MessageAndSettingTest switches to rowCount, loadMore and refresh, and PolicyQueryTest drops its private helpers for the shared ones. Whatever else in the suite still calls the old names needs a look so nothing is left pointing at removed methods.

No production behaviour changes, so the tests themselves are the check. productColumns should still see 10 car rows, then 11 after one load-more. A second load-more should give the "没有更多产品了" toast with the count staying at 11, and a refresh should bring it back to 10. The life column should show 3 rows. The message list should go 10, then 13, then 10 with the same unread counts. The policy paging should go from 4 rows to 7. If any of these shift, the shared helper is not equivalent to the copy it replaced.